When a game calls init with its own platform settings, the SDK throws away the caller's game category, appid, appkey and signing secret and uses fixed built-in values instead. Init should keep exactly what the caller passes, so each game works with its own credentials.

Right now the four-argument SwiPlatformSettings constructor stores the category, appid and appkey but ignores its fourth argument, and sets mAppSecret to the fixed "abcdefgh". Its comment even says so. In SwiPlatform.init, a local that hides the field builds fresh settings with the no-arg constructor. It forces ONLINE_Game, appid "1" and appkey "abcde", and copies only the platform, game and channel ids from pt_settings. So the caller's values never reach the stored settings. I'll make the constructor assign extra to mAppSecret and fix both comments. I'll leave the no-arg constructor's default secret as it is.

Then init can build its settings through that constructor from pt_settings' getters, in one call. That is clearer than adding more setters after the no-arg constructor. The id copying stays as it is. One edge case: a caller that passes a null fourth argument now gets a null secret instead of the fixed default. Any other code that calls this constructor probably needs a look.

A test should init with distinctive values, such as WEAKLINE_Game, "7", "key7", "secret7" and a game id. It should then check that getSwiPlatformSettings returns all five unchanged.